Every DTO in the app fills its absent list fields (catchphrases, wordsToAvoid, vocabularyPalette, doNotSay, pinnedSamples in VoiceNotesDto, and similar fields elsewhere) with a shared empty list reached through the opaque name d6.s_2.h. Serializers compare against that same name to decide whether to skip a field. Nobody reading the code can tell what that value is. The empty-list default should point plainly at Kotlin's standard empty list, with serialization behaviour unchanged.

In VoiceNotesDto the bit-mask constructor checks each bit of seen: 8, 16, 32, 256 and 512 cover the five list fields. When a bit is clear, the field gets d6.s_2.h. The no-arg constructor uses the same value for its local empty. The comment already calls it the shared empty list instance, but the name says nothing. Anyone checking that the defaults line up with VoiceNotesDtoSerializer has to trust that comment. That serializer skips a list field unless output.w(serialDesc) asks for defaults or the field differs from d6.s_2.h.

I'm pointing every use at Kotlin's empty-list singleton, EmptyList.INSTANCE. That keeps one shared immutable instance, so nothing is allocated per object. I considered a fresh empty list per call and rejected it, because these fields are meant to share a single instance. The value has to change everywhere at once. That covers the DTO constructors, the serializers' Intrinsics.areEqual checks, the ChatPageDto and CreatorMessages serializers' local emptyList, and the non-DTO uses in ClientPluginConfigurator and PlayerScreensKt. Otherwise the code would mix two names for what should be one value.

Intrinsics.areEqual goes through equals, so any empty list probably still compares equal. The skip logic should therefore hold either way. I still want to confirm that d6.s_2.h really is an immutable empty list. If any caller adds to these defaults, the immutable singleton would now throw. The PlayerScreensKt comment says callers must not add to it, but I need to check that they don't.

Tests should pin down three things:
- A default-constructed VoiceNotesDto encodes with all five list fields omitted when defaults aren't encoded.
- Decoding an object with those fields missing yields empty lists.
- A non-empty list round-trips intact.